Grid conversion and board dimensions are handled inconsistently across the board code. Files reach a pixel-to-cell helper through several different packages and read level size from differently named config fields, so the same idea is spelled several ways. In the neighbour-tile action this has caused real bugs: a column index is checked against the row count, and the push-away loop takes its bounds from the wrong axes. Non-square levels can therefore skip the fall sweep, or miss or overrun cells. Everything should use one shared converter and one level-size source.

`NeighborTileAction.act()` turns the source gem's grid position into a column and row with `GridMath.toColumn`/`toRow` from the `util` package. The same helper is imported from `u` and `coords` elsewhere. In the fall branch it computes `sourceColumn` from `sx` and then checks it against `BoardConfig.settings.rows`, so the column is measured against the wrong dimension. The push loop runs `r` up to `settings.rows` and `c` up to `settings.columns` and calls `board.getCell(r, c)`. Other callers treat `getCell`'s first argument as the column, as in `getCell(x, y)` with `x` over columns. So on a level where rows and columns differ, the loop either misses cells or asks for indices past the board.

I want one grid helper, with clearer x-to-column and y-to-row names, and one config object for level size. I'm doing the rename in every caller at once rather than leaving aliases in the old packages, because aliases would keep the drift alive. With the names unified, I can fix the bounds in this file. The `sourceColumn` check compares against the column count, and the first loop index runs over columns and the second over rows, matching `getCell`'s (column, row) order. The fixed 11×9 sweep over `fallTable` stays as it is.

Every other file that imports the old helper or reads `settings`/`instance`/`layout` has to move too. I still need to check that no stale import remains. A test should use a non-square level. It should check that a source in a column at or beyond the row count still runs the sweep, and that the push loop visits every cell once without going out of bounds.